The overview view models for peaks, waterfalls, campgrounds and probably other backcountry types each carry their own copy of the same refresh error handling: run the repository refresh, catch API and connection failures, log "Failed to load …", and report whether it failed. Put that handling in one shared place so the copies cannot drift apart. Each screen's behaviour and log messages must stay exactly as they are.

Right now refreshPeak in PeakOverviewViewModel sets isLoading true and clears hasError. It then runs a try block around peakRepository.refreshPeak(keys.kgId) that yields false on success. It catches ApiException and ConnectionException separately, and each branch logs "Failed to load peak ${keys.kgId}" with Log.e and yields true. The result goes into hasError once isLoading is cleared. The waterfall and campground view models have the same block with only the noun and key changed. I'll pull it into a small suspend helper in the common util package. It takes a description string and a suspend lambda and returns whether the refresh failed. The suspend lambda keeps the repository call inside the coroutine, and the caller still updates the state, so the state handling stays in each view model and doesn't move into shared code.

Only the two exception types are caught. Anything else, including cancellation, still propagates as it does today. The log text is built as "Failed to load $what", so passing "peak ${keys.kgId}" keeps the message word for word. Once the helper exists, this file no longer needs the Log, ApiException and ConnectionException imports, and I need to import the helper. A test should pin down three cases: the helper returns false on success, true with one log call for either exception, and it rethrows any other exception.